Text fields sent through the multipart upload request arrive garbled on the server whenever they contain characters outside plain ASCII, such as accented letters or non-Latin scripts. Every string part should reach the server exactly as the user typed it. Separately, when the request body cannot be built, the request still goes out with a partial or empty body. The server then receives a malformed upload and the app gets a confusing response. A failure while building the body should make the request fail visibly instead of being sent.

Right now the request builds a MultipartEntity and adds nine string parts, from STRING_PART_NAME through STRING_PART_NAME8. Each one uses the single-argument StringBody constructor. As I understand the httpmime API, that constructor falls back to a default charset, probably US-ASCII, and that is why non-ASCII text gets mangled. The fix is to pass a charset explicitly to every StringBody. I'll use Charset.forName("UTF-8") and add the java.nio.charset.Charset import. I could hoist the charset into a single field, but writing it inline at each call keeps the change small and easy to read, and the cost of the lookup is trivial. The constructor that takes a charset also marks the part's content type with that charset, so a server that honours it will decode correctly. Whether the backend actually expects UTF-8 still needs a look, but it is the reasonable default.

The second problem is in the body method. When writing the entity to the ByteArrayOutputStream throws an IOException, the code only logs through VolleyLog.e and then returns bos.toByteArray(). Whatever bytes were written, possibly none, get sent as if the body were complete. I'll rethrow the exception wrapped in a RuntimeException so the request aborts, and update the comment to match. I considered returning null, but that would still let the request proceed with no body, which hides the error again. How Volley surfaces an unchecked exception thrown from getBody on its network thread deserves a check. It may reach the error listener or crash the dispatcher, depending on the version.

A test should send a string part containing non-ASCII characters and check that the serialized body contains their UTF-8 bytes and a charset of UTF-8 on that part. It should also simulate an IOException during writing and check that an exception propagates rather than a byte array being returned.